The comments in ReloadChaptersCallback say it hides the directory menu, but onAction actually reloads the DirectoryView's chapters. Readers are misled about what the callback does and when it runs. The documentation should describe the real behaviour: reloading chapters after a successful login.

ReloadChaptersCallback implements ActionCallback2. Its onAction takes the ChapterClickListener's host via ChapterClickListener.getHost, gets the owning view through ComicChapterGridAdapter.getOwner, and calls loadChapters on it. Nothing here hides a menu. Yet the class Javadoc, the constructor's Javadoc and an inline comment in onAction all talk about hiding the directory or action menu. That is probably a leftover from copying another callback. From the class name and the way it is used, it is probably handed to a login flow so that chapters reload once the login succeeds.

I am only rewriting the class and constructor comments so they say the callback reloads chapters, and I am deleting the stale inline comment, since the call already explains itself. Behaviour does not change, so no test is needed and there are no callers to update. It would still be worth grepping for other callbacks that carry the same copied "hides the menu" wording.